The live-literal holder object for LocationLiveData still carries stray "joined from LiveLiterals.N.kt" marker comments between its sections. These describe how the file was put together, not what the code does, and they clutter an already very long object. Two of its accessors also probably fail to build: the showRequestReasonDialog and showForwardToSettingsDialog "arg-1" accessors fall back to a default-value name that does not match the field holding that literal. Please make the object compile cleanly so each accessor returns its own literal's default, and remove the leftover markers so the file reads as one coherent unit.

The object `LiveLiterals$LocationLiveDataKt` follows one pattern throughout. Each literal has a backing field with its default value, a nullable State slot, and an accessor annotated with `@LiveLiteralInfo`. When `isLiveLiteralsEnabled` is false, the accessor returns the default. Otherwise it returns the cached State, or creates one with `liveLiteral(key, default)` and stores it. The file is split into sections, and each section after the first opens with a "// ---- joined from LiveLiterals.N.kt ----" line. These markers say nothing about behaviour, and each section already has its own descriptive comment right below. So I delete the marker lines and keep the descriptive comments.

The real fault is in two accessors, the arg-1 literal of `showRequestReasonDialog` inside the `onExplainRequestReason` chain and the arg-1 literal of `showForwardToSettingsDialog` inside `onForwardToSettings`, both within `reqLocation`. In both the default branch and the `liveLiteral` call, they read an identifier spelled with underscores, such as `String_arg_1_call_showRequestReasonDialog_..._class_LocationLiveData`. Many default fields in this object are named with the backticked, dollar-separated form that matches the accessor's own name. The underscore spellings are probably not declared anywhere, which leaves an unresolved reference. Even if something similar did exist, it would not be the field meant for this key.

My fix is to point both uses in each accessor at the backticked property `String$arg_1$call_showRequestReasonDialog$...` (and its `showForwardToSettingsDialog` counterpart). In Kotlin a property and a function in the same object can share a name, and a bare reference without parentheses resolves to the property, so the accessor does not call itself. Another option would be to declare new fields under the underscore names. That would add more underscore-named defaults next to the backticked ones, and the correctly named backing field may already exist. I still need to confirm that those backticked properties are declared, and with the right literal values. If they are missing, I add them next to the other defaults instead of inventing new names.

The State slots in these two accessors keep their underscore names, `State_String_arg_1_call_...`. I leave them alone, but I need to check that each one is declared as a nullable `State<String>` var in this object. Some sibling holder objects have the same kind of problem: an accessor caches into a State var that is never declared. If one of these two is missing here, it needs a private nullable declaration just above the accessor. The keys passed to `liveLiteral` and the `offset` values (8620 and 8972) do not change, so tooling keyed on them is unaffected.

Edge cases are small. With live literals off, the accessors must return exactly the declared default. With them on, the first call must create and cache the State, and later calls must reuse it. Because the default is returned when live literals are off and also used as the seed for `liveLiteral`, pointing at the wrong field would quietly change the initial dialog text, not only break the build. I also check that the sibling arg-3 accessor for `showForwardToSettingsDialog` and the neighbouring accessors already use consistent names, so I don't leave a third stray reference behind.

For testing, the first requirement is that the module compiles. Beyond that, a unit test with live literals disabled should call both accessors and assert they return their backing default fields. With live literals enabled, a test should check that two calls return the same value and that the State slot is non-null after the first call. A quick search for "joined from LiveLiterals" should find no matches left in this object.